In the group move screens, tapping a row's move control does nothing: the row never shows as selected and OK stays disabled, so a user cannot pick a source or target group. Tapping the move control should select that row and enable OK.

In this fragment both item-child listeners only act on clicks from R.id.ll_content. The single-choice loop marks the tapped row selected and clears the rest, and for the first list it stores mucRoomOne. The sibling fragments GroupMoveFragment and GroupMoveCommunityFragment filter the same way, one on ll_content and one on radio_select. The control the user actually taps is tv_move, so its clicks probably never reach the selection code and no row gets picked. I will make each listener switch on R.id.tv_move instead, and do the same in both siblings so that all three screens agree. I could also register ll_content as a second case, but then taps on the row body would select too, which is not the intended control.

I still need to check that the adapters register tv_move as a clickable child. If they do not, the click never reaches onItemChildClick at all. setBtn_okEnable already runs after the switch, so every child click still re-checks the button. A test should open the combine screen, show a search result, tap tv_move on the first row, and assert that OK becomes enabled. It should then tap OK and confirm that the move request carries the right source and target.